The self-update code no longer fits the rest of the app. The shared release and state types, the release parser and the download error now use different names and shapes, so the update manager stops building. The maintenance job that runs on startup also needs several helpers the manager keeps private: the cache reader, the file wiper, APK verification and the session cleanup. The update manager should work with the current types and parser again, and the maintenance job should be able to reach those helpers, while checking, downloading, verifying and installing keep behaving exactly as before.

Right now the update manager is written against an older view of its neighbours. It reads `name` and `info` on release and state objects and `status` on `TypedIoException`. It calls `ReleaseParser.parseUpdateInfo`, `versionParts`, `objects`, `isGitHubHost` and `parseChecksum`, and it relies on the download record having `isSameRelease` and `toJson`. The shared model now declares `ReleaseInfo` with `version`, and `ReadyState2`, `FailedState` and related states hold an `update` field. The error carries its reason as `failure`. None of the old names resolve, so the fix is mostly bringing every use site in line with the current API, not changing logic.

On the parser side I map each call to its current name: `parseUpdateManifest`, `parseVersionParts`, `toJsonObjects`, `isAllowedHost` and `normalizeSha256`. Two of these return looser types than before. The version parts probably come back as a plain list, so I cast to `List<Int>` before the left-to-right comparison. The asset list elements get cast to `JSONObject` before `optString` is called. `PR_BUILD_SUFFIX_PATTERN` no longer offers `matchEntire` directly, probably because it is a Java pattern now. I turn its `pattern` text into a Kotlin regex so I keep full-match semantics and can still read `groupValues[1]` and `[2]` as ints. A partial `find` would quietly change which version names count as preview builds, so I avoid it.

The record helpers move out of the record itself into `UpdateUtils`. `isSameRelease(record, release, sha256)` and `toJsonString(record)` replace the member calls in `findDownloaded`, `clearAsked` and `downloadUpdate`. The nullable case needs care. `readCache()` can return null, and the old `?.isSameRelease(...) != true` wiped the cache for a missing record. Wrapping the call in `?.let { ... } != true` keeps that: no record, or a different release or hash, still means delete before resuming. Likewise the typed-failure branch still wipes only on `CHECKSUM` or `WRONG_APP`, and `fetchLatestRelease` still falls back to the API only on `GITHUB_ERROR`.

For the maintenance job I could add public wrapper functions, but that grows the object's surface for one caller. I'd rather widen the existing members to `internal`: `abandonSessions`, `verifyApk`, `resolveChannel`, `downloadUpdate`, `readCache`, `deleteFiles` and the mutable `downloadPhaseFlow`. The job then calls the extension functions through `with(UpdateManager) { downloadDir.readCache() }`. Since they stay extensions, no signature changes. The job also has to use the flat state types (`ReadyState`, `FailedState`, `ReadyState2`), `clearAsked` instead of a save call, and `critical` for the mandatory flag.

An explicit `import kotlin.Pair` also goes in at the top of this file and several others. It is a default import in Kotlin, so it is redundant but harmless. Why it is wanted across these files is unclear, and I won't rely on it for anything.

Tests should pin down that behaviour survived the renames. `resolveChannel` on the preview package should match "1.9.4" only as a full match and parse both groups. The tag comparison should treat [1,10] as newer than [1,9,4] and [1,9,4,0] as equal, meaning no update. Host checks in both the request path and `readCache` should still require HTTPS and an allowed host. A cache with no record or a mismatched hash should be wiped before download. `clearAsked` should write a record whose asked flag is false.